The domestic main activity no longer builds, because the helpers it depends on have moved or been renamed elsewhere in the project. This covers the user controller, the preferences holder, the image-loading extension, the drawer touch listener and the app-context holder. Several call sites also still reach utilcode through opaque class names rather than its readable keyboard and size helpers. I want the activity brought in line with the current APIs, so it compiles again and is easier to read. Tab restore, drawer menu setup, avatar loading and the startup data loads should behave exactly as they do today.

Right now the activity wires everything through APIs that are out of date. It reads the current user with UserController.getCurrentUser() and UserController.isVip(). It swaps the preferences file through PrefsStore.fileName, PrefsStore.sharedPreferences and PrefsStore.editor, using AppContextHolder.sApplication to get the SharedPreferences. It loads the tab avatar with loadImageWithTransition, passing the view explicitly as the first argument. It hides the keyboard through com.blankj.utilcode.util.d_2.g and converts dp through com.blankj.utilcode.util.t_2.b, names whose meaning is unclear. The startup work is started by passing objects such as MainActivityFactory(this), DeferredCommentDialogTask(this), PreloadHotBooks() and BackgroundInitTask(this) as the block argument of launch.

The surrounding code now exposes the same behaviour under different shapes. UserSession has currentUser and isVip as properties. PrefsHolder has spName in place of fileName. PaxApplication.sApplication replaces AppContextHolder. loadImageWithTransform works on its receiver. SlideMenuTouchListener takes only the presenter, where ActivityTouchListener needed an extra 4 as well. The startup work is now plain suspend functions: domesticStartupCoroutine, runDeferredCommentDialogTask, preloadHotBooksTask and runAppStartupTask. For the preferences write, SharedPrefsUtils.putPref is now the call to use where put was used before. I will switch each call site to its counterpart and keep the logic around it unchanged.

For the coroutines I will wrap each call in an ordinary lambda, for example launch { domesticStartupCoroutine(this@MainActivityDomestic) }. I won't look for some other block-object form. Inside the lambda, "this" is the CoroutineScope, so the activity has to be named with this@MainActivityDomestic. The background init keeps Dispatchers.IO as the launch context. For utilcode I will import KeyboardUtils and SizeUtils and call hideSoftInput and dp2px, which read clearly. I am assuming the helpers I'm calling into are the readable counterparts of what is called now.

The menu views are fetched with findViewById, and Kotlin probably treats that as a platform type. I will add !! at each lookup so a missing id fails right there, instead of surfacing later as a vague null error. This applies to the head icon, notification, feedback, settings, store, invite, PC app, paper check, AIGC, VIP, theme button and float-writing switch. The ids all belong to this menu layout, so this should not change behaviour.

Some things must keep working exactly as now. The "pax_user" check has to run both at restore time and inside onPageSelected, before INTERNATIONAL_HOME_PAGE_LAST_INDEX is read or written. The DEFAULT_PAGE_INDEX fallback stays. Keyboard hiding is still skipped for ChatPaperFragment. VIP padding stays 10 on all sides, and non-VIP users still get 16 vertical. refreshData, onRetryLoad and onRequestPermissionsResult all still run the startup coroutine, and onResume still preloads hot books. I still need to check that PaxApplication is already imported here, since it is used elsewhere in the file. The unused AppContextHolder, ActivityTouchListener, UserController and PrefsStore imports should go.

A test should check a few things. The saved tab index should restore and persist under the pax_user file even when another preferences file was active before. The avatar should fall back to default_icon when there is no user. The VIP layout padding should match the user's status. Changing pages should hide the keyboard on every page except the chat page. Startup loads should fire again on retry and after a permission result.